The library loader class is hard to read and maintain because most parameters and locals carry meaningless names such as s, s2, str, string, invoke, file2 and substring. Often the same name is reused for unrelated things: `invoke` holds both a UUID and a library path, and `resolveOsgiUrl` shadows the method of that name. Anyone debugging library lookup or temp-folder naming has to trace each variable back to understand it. The parameters, locals and javadoc should use descriptive names that say what each value is. Behaviour, public signatures and log output must stay exactly as they are.

The loader builds a file finder from a class loader, a search path and a platform pattern. It derives a per-jar temp folder name from the code-source location, the bundle version and a unique suffix. It resolves library names through class-loader resources, jar extraction, the finder's path and Mac-specific name variants. None of that logic is the problem. What gets in the way is the naming. The constructor takes `s` and `s2`. The code-source URL is held in `string`. The UUID-or-fallback suffix is `invoke`. The library name flowing through `findLibrary` is `s` at first and `mapLibraryName` once mapped, and that second name is the same as the static method it calls. The loop URL is `resolveOsgiUrl`, the same as the instance method that converts it, so a line like `resolveOsgiUrl = this.resolveOsgiUrl(resolveOsgiUrl)` reads as a puzzle.

I want names that state the role of each value. The code-source location becomes `bundleRoot` in `generateTmpFolderName`, `getJarName` and `getBundleVersion`, because all three treat it the same way. The temp suffix becomes `uniqueSuffix`. In `findLibrary` the incoming parameter is `name`, the mapped form is `libName` and the loop variable is `resourceUrl`. The Mac-prefixed variant is `prefixedName`. In `findFileFromUrl` I use `path` and `existingFile`. In the privileged finder's `run` I use `path` and `libraryPath`, replacing `s` and `invoke`. `loadLibrary`, `addPath`, `mapLibraryName`, `findLibraryInJars` and `findFile` get `name`, `path` or `libName` to match. The javadoc @param tags for `addPath` and `mapLibraryName` have to follow the new names. One comment in `findLibrary` says "the raw name s", and it should drop the `s`.

I considered deeper restructuring, such as pulling the Mac lookup into a helper or swapping the StringBuffer chains for concatenation. I'm keeping this to renames only. That keeps the change reviewable and avoids any behavioural risk. It also keeps every log message identical, including "Version of the library " with its missing space before "found", which I leave alone here.

Name clashes need care. Inside the anonymous PrivilegedAction, the instance field is already `path` and the local in `run` becomes `path` as well. Every field access in `run` already goes through `this.path`, so shadowing is harmless. I rename the constructor parameter of PrivilegedFileFinder to `initialPath` rather than `path`, so the initializer's `this.path = initialPath` cannot be misread. The outer constructor's class loader becomes `loader` while the finder keeps `classLoader`, and neither collides. In `findLibrary`, the local `classLoader` and `file` stay as they are. The lambda in `findFile` captures the parameter, and that parameter must stay effectively final, which it is. The static `mapLibraryName` call in `findLibrary` now reads clearly once the local no longer shares its name.

Renaming private locals and parameters does not change the class's public API. Java does not bind callers by parameter name, so no other file needs edits. Reflection elsewhere probably targets `findLibrary` on ClassLoader rather than anything in this class, but the getFindLibraryMethod path is untouched either way.

Existing tests should pass unchanged, and that is the main thing to confirm. Four areas are most worth checking. `mapLibraryName` should return names with a dot or the platform extension unchanged. `getJarName` should give "jniwrap" for a jar URL and an empty name for a directory URL. `findLibrary` on Mac should try the ".dylib" and "lib"-prefixed variants. `loadLibrary` should still throw the not-found and version-mismatch exceptions with the same messages.